The night camera's exposure update can crash with a NullPointerException, or send mismatched settings, if the exposure time is cleared by another thread while an update is running. Each update should act on one consistent exposure value: auto exposure when unset, manual otherwise.

Right now the update block reads `exposureSeconds` several times. It reads it once in the auto-versus-manual check, again in the `== null` test inside the ternary, and a third time when the value is unboxed. The ternary mixes `0` with a `Float`, so it unboxes, and a null there throws. The block holds the `ProModeController.class` lock, but whatever writes `exposureSeconds` probably does not take that lock, so the value can change between reads. A clear that lands after the first check can then crash the update, or turn it into a manual exposure with the wrong time. I could widen the locking to cover every writer, but I would have to find and change all of them.

A smaller fix is to copy the value into a local `Float` once at the start of the block and use only that copy for both the branch decision and the nanosecond conversion. This stays local to the block. The ISO path is unchanged: `shutterSpeedText` is already read only once by `parseInt`, so it needs nothing. If the copy is null and there is no ISO, the code sets auto exposure. If only the ISO is set, it still sends an exposure time of 0. A test should flip `exposureSeconds` between a value and null while updates run. It should check that no exception is thrown and that each call is either auto exposure or manual exposure with the time computed from that same snapshot.